Several local variables in the host and helper text code have misleading names. `person` and `synthetic` hold a random variant index, and `inFestival` and `inCurlyQuotes` describe something other than what they control. The names should say what each value means so the text-picking and answer-flow logic reads correctly, with no change in behaviour.

In `getHostTextChosenAnswer` the random number from `Random.nextInt(10)` is stored in `person`. In `getHostTextBadAnswer` the same kind of value is stored in `synthetic`. Both only pick which of the ten phrasings to return, so I rename both to `variant`. The same problem shows up in related code. In `answerButtonClicked`, `inFestival` is just a copy of `game.inGame`, so I call it `inGame`. In `getPhoneHelpString`, `inCurlyQuotes` does not affect the quotes at all, since the curly quotes wrap the result either way. What it decides is whether the answer letter comes before the "good answer" word, so `letterFirst` fits.

This is a pure rename. Each name is local to its function, so every use of it inside that function has to change together, or the code won't compile. No strings, branches or delays change. There is no new behaviour to test. Building and running the existing tests is enough, and the output for a fixed random seed should stay the same.